The `$$Parcelable` model classes hand their field copying and Parcel reading and writing to a helper in an unrelated package, with the meaningless names `b.a` and `b.b`. Readers cannot tell which call copies, writes or reads. The helper should live with the domain models and have names that say what each operation does.

Right now each `$$Parcelable` subclass imports `com.a.a.b`. Its Parcel constructor calls `b.b(this, parcel)`, its model constructor calls `b.a(model, this)`, and `writeToParcel` calls `b.a(this, parcel)`. The two `a` overloads are told apart only by the type of their second argument, and nothing in the names says what is copied, written or read. The helper works by reflection over the model's declared instance fields, taken in name order. Because of that, read must keep the same field order as write. A rename leaves that logic alone.

I plan to move the class into `com.garlebex.qyuxcard.domain` and call it `ParcelFields`, with methods `copy`, `write` and `read`. Since it then shares a package with the models, the import goes away. Every `$$Parcelable` class must change at once: MemberUcardModel, the stored and recharge order info models, and the AliPay and WeiXin pay models. Anything else still referencing `com.a.a.b` needs a look. A round-trip test should write a model to a Parcel and read it back, checking that every field matches. A second test should check that `copy` carries over all fields.